The refresh header's initView inflates its layout through an unclear helper, g_2.a from c.k, instead of the standard data binding entry point. The header should inflate through the androidx data binding API, so the code is readable and consistent with the other library widgets.

WeDoctorClassicsHeader is a LinearLayout. In initView it centres its gravity and then fills itself with R.layout.bhc_cm_refresh_header by calling g_2.a with the inflater, the layout id, this, and true. The call attaches the layout to the header and returns the binding. The name g_2.a says nothing about what it does, and the sibling widgets (SmartRecyclerView, FailView, BaseBindingFragment) are moving off the same helper. I want the header to use the same API they do.

The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same four arguments. The attach flag stays true, so the views are still children of the header right after construction. Gravity setup is untouched. I need to confirm the binding field's type still matches what inflate returns. A test should build the header, check that the binding is non-null, and check that the layout root is attached as a child of the header.